The gift history screen (back button, tab indicator, and a pager with two tabs of gift records) is written against names the real AndroidX fragment and pager libraries do not have: one-letter classes and methods like `f`, `i`, `a`, `b`, `c` and `i()`. It also points its tab layout at the `com.zhiya.voice` resource package instead of the app's `com.elnoren.voice`. The screen should build and page between its two tabs using the standard library API.

Right now `GiftHistoryActivity` imports `androidx.fragment.app.f` and `androidx.fragment.app.i`. Its adapter extends `i`, takes an `f` in its constructor, and overrides `a`, `b` and `c`. The activity passes `i()` as the fragment manager. What these short names mean is unclear. They are not the public AndroidX types, so the class probably does not compile against the real library. Even if it did, the pager would never call these methods, because it looks up `getItem`, `getCount` and `getPageTitle`. The tab indicator lookup also uses `com.zhiya.voice.R.id.tab_layout`, while the rest of the app lives under `com.elnoren`.

The fix is to use the real names. The adapter extends `FragmentPagerAdapter` with a `FragmentManager` constructor and overrides `getItem`, `getCount` and `getPageTitle`, which keeps returning an empty string. The activity passes `getSupportFragmentManager()`. The tab layout id comes from `com.elnoren.voice.R`. I'm not adding new behaviour. The two fragments from `GiftHistoryTabFactory.newInstance(0)` and `(1)` stay in the same order. `FriendActivity`, `DressActivity` and `LevelActivity` use the same one-letter adapter or page-listener names, so they need the same renames, and `FriendActivity` and `DressActivity` also need the resource package. A test should open the screen and check that the pager has an adapter with a count of 2. It should also check that `getItem` returns the two tab fragments in order and that `getPageTitle` is empty.